Coming back to the chat screen, for example after returning from another app or activity, loads an extra page of older messages every time. History keeps growing on its own and the list jumps around. Returning should keep the current messages. Older pages should come only when the user pulls to refresh. Separately, the voice recorder keeps a reference to the chat screen after it is destroyed.

The start path turns scrolling mode on and calls loadData every time it runs, then notifies the adapter and scrolls to the bottom. The comment already says the problem: when the list is empty, loadData fetches the newest 20 messages, and otherwise it fetches the page before the oldest one shown. So every restart prepends another older page. I'll guard the call with messages.isEmpty(). The first start then still loads the newest page, and later starts leave the list alone. Pull-to-refresh stays the only way to page back. I could change loadData itself, but pull-to-refresh probably needs that "older page" behaviour, so the fix belongs at the call site.

Live messages should still come in through messageListener while the screen is up. Whether anything arrives while the screen is stopped is worth checking. In onDestroy I'll also call Recorder.setListener(null) next to MsgManager.removeListener, so the static recorder drops its reference to the activity. A test should do several stop/start cycles and check that the message count and the oldest message stay the same. It should also check that the first start still loads the newest page.